View and layout IDs in the sign-name and related screens are referenced through several scattered ID holder classes. This makes the code inconsistent and easy to break. Every view-ID lookup should go through one shared holder, and layouts should go through the standard R class, so that lookups resolve consistently across modules.

SignUploadTask grabs the SignatureView with getCachedView(Ids.signView), using the holder imported from app.home.kind. The neighbouring classes use that same holder and others. SignConfirmAction and SignNameActivity use Ids, ItemChildClickListener uses app.modules.user.IdRes, and KindFragment uses com.app.kind.ViewIds. Layouts come from separate Layouts classes. Several parallel holders are liable to drift apart. I am moving view IDs to app.res2.ViewIds and layouts to com.qm.qmzb.R. I am not keeping the old Ids class as an alias, because that would leave the duplication in place.

In this file that means swapping the import and the one signView reference. The saveBitmap call and the callback that posts results to the UI stay as they are. The other classes that import Ids, IdRes or the old ViewIds need the same swap. Any file that still imports an old holder probably needs a search. A test should check that the sign screen still finds its SignatureView and that saving a signature still works.